In the change-phone screen, the SMS verification code the user types is kept in a field named `yqm`. The name is opaque and reads like an abbreviation for an invite code, not a verification code, so anyone reading the validation or the request building has to guess what it holds. The same field name appears in the forgot-password and registration screens. The field should be renamed to say what it holds. The behaviour the user sees must not change.

In the `sure` click handler, `ChangePhoneActivity` reads the `code` EditText into the string field `yqm`. If that value is null or blank it shows the "请填写验证码" toast. Otherwise it sends the value as the `code` request parameter with the new and old phone numbers. The field is the SMS verification code, but `yqm` gives no hint of that and could mislead a reader into thinking it is an invitation code. I want to rename it to `verify_code`. That matches the nearby snake_case field `new_phone` and the `code` view and parameter names.

This is a pure rename. The toast text and the ordering of the phone checks stay as they are, and so does the `code` request key, since the server expects it. Only the field declaration and its three uses change: the assignment, the empty check, and `params.put`. I will keep it a private instance field rather than turning it into a local, so the change stays minimal. For consistency I am applying the same rename in `ForgetPwdActivity` and `RegisterActivity`, which use `yqm` the same way. I should search for any remaining `yqm` references so none are left behind. There is no behaviour to pin down beyond what already exists. A check could confirm that an empty code still triggers the toast and that the typed code still goes out under the `code` key.